At startup, a user with a saved wallet and auto-login turned on does not end up logged in. The splash screen starts the automatic login, but the user is sent to the logout/login flow and the login in progress is undone. The expected result is that a saved wallet logs in by itself at the next start and the user lands on the main screen, still logged in, without the login screen appearing.

In LaunchScreenActivity, when a main wallet address is stored and info.isAutoLogin() is true, the activity builds a LoginInfo2 and runs LoginHelper.LoginTask with two observers. The first, onAutoLoginSuccess, starts ActivityIntents.getLogoutLoginIntent and finishes the splash. The second, despite being named onAutoLoginFailed, calls LoginHelper.navigateToMain. The first observer is not really a success callback. It fires when the task ends, whatever the outcome. So it opens the logout/login screen while the IM login is still running, and that logs the user out. The second observer is the one that fires once the IM login completes, and that is where the main screen is opened.

The smallest fix is to pass null as the task-end observer and keep only the completion observer, leaving the splash open until navigateToMain runs. I'll delete onAutoLoginSuccess and rewrite the javadoc on onAutoLoginFailed to say what it actually does. Renaming the method would be cleaner, but I'll leave that out to keep the change narrow. I still need to check that LoginTask accepts a null observer without failing. I should also look at what the user sees if the IM login never completes, because the splash would then just wait. The test should save a wallet, start LaunchScreenActivity, idle past the splash delay, and assert that MainActivity starts and that LoginActivity is never among the started activities.